The conversations list pages wrongly. The store numbers its pages from 1, and a given page returns every conversation up to that page. The view model instead starts at page 0 and appends each result to what it already shows. So the first load asks for a page that does not exist, and later loads repeat conversations that are already in the list. Paging should request pages from 1 and show exactly the conversations loaded so far, with no duplicates. It should stop once the store runs out.

Today `ConversationsViewModel` keeps `nextPage` starting at 0. `loadPage` takes a `replace` flag: a fresh `updateConversations` replaces the list, and `loadNextPage` appends the result to `_conversations.value`. The last page is detected when a result comes back empty. That design fits a server that returns disjoint slices. Per the use case's contract, though, `GetConversationsUseCase` returns everything up to `pageNumber`, counting from 1 at 30 a page. Appending therefore duplicates the earlier rows, and starting at 0 asks for a page that does not exist. An empty result would probably also never arrive, since each cumulative page holds at least the previous ones, so paging would not end.

The simplest fit is to take the store's cumulative model at its word. I start `nextPage` at 1, both initially and on reset in `updateConversations`. I drop the `replace` parameter, because every successful result is the full list to show and just becomes `_conversations.value`. The end is reached when the result holds fewer than `page * PAGE_SIZE` items. I keep the page size of 30 in a private constant so the check reads clearly; it mirrors the use case's documented size. Otherwise `nextPage` advances. I considered deduplicating the appended results by id, but that fights the store rather than matching it.

Edge cases: an exact multiple of 30 total conversations costs one extra request, which then returns the same count and ends paging. Failures leave the list and `nextPage` untouched, as before. The use case's default `pageNumber` also moves to 1 to match. Tests should pin down a few things. The first call requests page 1. A full page advances to page 2 and replaces the list rather than appending. A short result sets the last-page state so `loadNextPage` does nothing. `updateConversations` resets to page 1.